The repositories that turn API call outcomes into ResultWrapper values each speak a slightly different dialect. One uses free helper functions like networkFailure or emptyResponseFailure, another uses a separate set of helpers under a different package, and the checkout code uses mapper objects. Success sources, cancellation results, the unknown-error variant and the default handler also have different names from file to file. The order-status repository should follow the same shared error-mapping convention as the other repositories, so every failure category produces the same kind of result everywhere. That keeps the mapping in one place and makes screens handle errors predictably.

Today fetchOrderStatus calls the API, lets SessionManager.processResponse inspect the body, and returns ResultWrapper.Success tagged with DataSource.Network. Any exception is sorted by type. Timeouts, unknown hosts and refused connections go to networkFailure(e, e). NoConnectionException goes to noConnectionFailure, EmptyResponseException to emptyResponseFailure, and JsonParseException to jsonParseFailure. CancellationException becomes ResultWrapper.Cancelled. Everything else is logged through ExceptionLogger.log and wrapped as ErrorFailure with DefaultFailureHandler. The branch order matters because the first match wins, so the specific types must stay above else.

The trouble is not the branching but the vocabulary. The same categories are mapped by differently named helpers from basket.sync here, from an errors package in the product detail repository, and by mapper objects in checkout. So I am moving all of them onto the object mappers in basket.sync: NetworkErrorMapper, ValidationErrorMapper, ServerErrorMapper and JsonErrorMapper. Checkout already uses mapper objects, which makes them the obvious common form. I am not adding yet another set of free functions. Success is tagged DataSource.NetworkSource. Cancellation becomes ResultWrapper.ExceptionFailure. The fallback uses ExceptionLogger.logError with ErrorFailure and DefaultSuccessCallback, matching the club repository. The helper-function imports go, and the mapper imports come in.

Some details need care. Here ServerErrorMapper.map takes only the exception, while the club and product detail repositories pass a second argument of 6. I need to confirm the mapper has a single-argument form or a default, and that leaving out the code is intended. NoConnectionException now goes to ValidationErrorMapper. I should check what result that gives, so the offline UI still recognises it. Cancellation now comes back as ExceptionFailure instead of a dedicated variant, and callers that matched Cancelled probably need updating. The comments elsewhere that still say cancellation is "returned as Cancelled" will be stale. Other repositories not covered here probably need the same treatment, and the old helpers can only be deleted once nothing imports them.

A test should feed each exception type through fetchOrderStatus and assert the resulting variant for each branch. That includes showing that CancellationException yields ExceptionFailure and is not rethrown. It should check that only the else branch calls logError, and exactly once, and that a successful body carries DataSource.NetworkSource after processResponse runs.